The TIFF import filter is an empty stub: constructing it, or calling any of its init, getNextDocumentPart or close methods, throws "not implemented yet". A TIFF image therefore cannot be imported into the archive. The filter should read the file or stream and hand it back as a single document part described as a facsimile.

Today TiffImportFilter implements IDocumentImportFilter directly, and every method throws UnsupportedOperationException, including the constructor. The sibling filters (ASCII, empty, multi-page TIFF) are stubs of the same shape. Between them they need one shared course. init reads a file or a stream into parts, getNextDocumentPart hands the parts out one by one and returns null when none is left, and close drops whatever remains. I am putting that course into a package-private AbstractImportFilter. Its default createParts produces one part, with an FDE of the type given to the constructor. With that base, TiffImportFilter only has to pass FDE_FAKSIM to super, and its class comment records that the part's MIME type then comes out as image/tiff. Splitting pages is not this filter's job; MTiff2STiff overrides createParts for that.

Edge cases are the base's concern. A null file name falls back to the file's own name, and a new init clears the earlier parts first. A test should check several things: init on a TIFF file yields exactly one part with a facsimile FDE; the next call returns null; and after close, getNextDocumentPart also returns null.